The brand page no longer compiles against the shared networking and binding code. It still imports BR and ResultCallback from old packages, and it still overrides callback methods under their old names. It needs to follow the shared contract that the other shop screens are moving to, so that the module builds again. Paging must still finish its load-more state on every failure path. The initial load must still show the error view or the empty view as it does today.

The brand activity imports BR from databinding and ResultCallback from observer. In both of its anonymous ResultCallback implementations it overrides onError and onException. The shared callback contract now lives in the callback package and BR in binding, matching the imports the sibling shop activities are switching to. In that contract, what used to be onError (the network failure, which shows ErrorCallback) is probably now onNetworkError. The old onException slot (which shows EmptyCallback) is now onError. Keeping the old names would either fail as @Override mismatches or silently land on the wrong handler. So I rename by meaning, not by spelling.

The order matters. The old onError body must move into onNetworkError, and the old onException body into the new onError. Otherwise the error and empty views get swapped. In the paging callback both bodies call refreshLayout.t(false), so a swap there would be harmless. In the initial-load callback it would not be. I should still check whether this file has an onResult-style override that now needs to become onFailure(BaseResponse), as the other activities require. A test should confirm that a network failure shows ErrorCallback and a server-side failure shows EmptyCallback.